On the home screen, pressing OK on a promotion tile crashes the app when the tile is marked as a game but its id is empty or not a number. Clicking a game in the home grid or in the package list crashes the same way. Catalogue data with a missing id already loads as an empty string, so one bad entry from the server can take down the whole client. Such items should open nothing instead. A game tile without a usable id should react like any other tile the app cannot handle.

Each of the six lobby promotion tiles handles DPAD_CENTER the same way. If its info object is non-null and getPosition() is 1, the handler builds an intent for GameDetailsActivity and puts "gameid" as Integer.valueOf(info.getName()). The comment above the first one already says the problem: a non-numeric or empty id throws NumberFormatException, and nothing in the listener catches it. ItemClickHandler in the same activity does the same with gameAdapter.getItem(pos).getId(). The item click handler in PackageListActivity does it with itemAdapter.getItem(position).getId().

The cause is in the data path. The catalogue loader fills missing fields with empty strings through JsonUtil.getStringOrDefault, so a GameItem can end up with id "". The promotion tiles hold their id in the name field, and a bad value there goes straight into Integer.valueOf. The default keeps loading from failing. It only moves the failure to the moment the user presses OK.

I want one predicate that says whether a string parses as an int, and I'll put it in TextUtil with the other string helpers. It will call Integer.parseInt and turn a NumberFormatException into false. For the six tiles, I add this check to the existing condition rather than wrapping each call in try/catch. A tile that fails the check then drops into whatever the handler already does for tiles it does not recognise. That is probably the "不能识别的类型" toast, which the existing tests expect for an unknown type. The two item click handlers return early instead, because there is no fallback behaviour there. I considered dropping items with an empty id at parse time. That would make tiles disappear from the layout, and it would not protect the promotion tiles or the package list, so I'm rejecting it. Changing the id to an int in the model would touch far more code than this fix needs.

Edge cases. A null string is fine, because Integer.parseInt(null) throws NumberFormatException and the check returns false. Values outside the int range also fail to parse, which matches what Integer.valueOf would do. That means anything that passes the check is guaranteed to convert. The check parses the string once and Integer.valueOf parses it again. That costs almost nothing on a key press and keeps the call sites simple.

Other places need updating too. The comments on ItemClickHandler and in the loader currently say the click throws; they should say an item without an integer id opens nothing. The copy in PackageListActivity gets the same early return. Other callers of Integer.valueOf on these ids elsewhere in the project probably deserve a look, but I'm limiting this change to the click paths I know about.

For a test, I'll load the catalogue fixture, set lobbypm01's id to "", and serve the modified copy from a stub CatalogueServer. Then I launch MainActivity and wait for the data to load. The test first confirms focus is on main_view0, then presses DPAD_CENTER. It should assert that the latest toast is "不能识别的类型" and that no activity was started. It must restore ServerUrls.baseUrl and stop the server in a finally block, so later tests are not affected.